The directives downchannel still depends on our own set of HTTP wrapper, header, body and multipart-reader types. Meanwhile the shared client holder and the other request classes are being moved onto a standard HTTP client library, with a standard multipart stream parser for reading parts. This file now talks to a client the holder no longer provides and uses response types that no longer line up. The downchannel needs to build its request, read the response and stream multipart directives with the same library, and behave the same way it does today, so the wrapper layer can go.

Right now the downchannel's mode 0 builds a request with our HttpRequestBuilder and runs it through session.httpClient.getClient(). It then treats the response as a bag of fields: activeCall.code for the status, activeCall.headers as a HeaderSet, HttpResponse.header(...) to fetch content-type, and activeCall.body as an HttpBody. For multipart it casts the body to StreamBody, pulls source.inputStream(), and feeds that to MultipartReader with the boundary bytes. The holder now exposes an OkHttpClient in a public client field, so getClient() and these wrapper types no longer fit. The cleanest fix is to speak the library's types directly.

I am moving this file onto OkHttp. The request becomes a Request built with Request.Builder, keeping the same URL suffix "v20160207/directives" and the same Bearer Authorization header. The call goes through session.httpClient.client.newCall(requestObj).execute(). activeCall then holds a real Response. Status checks become code(), headers become headers(), and content-type comes from activeCall.header("content-type"). I could keep a thin adapter that mimics the old field-style API over OkHttp. But the other request classes are already using the library types directly, and a leftover adapter would just be a second vocabulary to maintain.

For multipart parsing, the part-by-part handling depends on reading from the underlying stream rather than buffering the body. ResponseBody.byteStream() gives that stream directly, so no cast to a stream-specific body class is needed. I am handing it to commons-fileupload's MultipartStream with the boundary encoded as UTF-8. The existing code already works through skipPreamble and readBoundary, and MultipartStream offers methods under those names. The parts loop should therefore need little beyond the type change. I still want to confirm that the header-reading and data-reading calls inside the loop match MultipartStream's signatures. The no-boundary branch reads body().string() and parses it as a JSON error, exactly as before.

The edge cases are about the body and about ordering. The close-before-reconnect path checks that activeCall and body() are non-null before calling close(). The default mode calls body().close() with no null check and assumes activeCall is already set. I am translating that as-is, not changing its behaviour here. The 2xx check still reads activeCall.code() twice against the same bounds, and pendingSync still guards the single ReconnectTask(0). The empty loop over header names under requestCounter < 30 carries over with Headers.names().

Beyond this file, the session's token-scheduling entry point is now named requestToken. Both call sites change: ResponseHandler(this, 1) on the unauthorized path and ResponseHandler(this, 0) on an unplanned drop. The session class still needs a look to make sure requestToken keeps the same semantics scheduleRequest had. The build also needs OkHttp and commons-fileupload on the classpath. Once nothing references them, the old transport, web and multipart packages can be deleted.

A test should pin down a few behaviours with a mock server. First, a 2xx multipart/related response with a boundary delivers each part to the main thread in order. Second, a 2xx response posts ReconnectTask(0) only once while pendingSync is set. Third, a response without a boundary is parsed as a JSON error, and the unauthorized and throttling/internal-service codes reach their existing handlers. Fourth, a dropped connection closes the response body before scheduling ResponseHandler(0) with failureCount reset to 0. Finally, the Authorization header and directives URL should arrive exactly as built.